In SyndicatesPayment, the `DateTimeHelper` field is called `dateFormatter`, but it only supplies the date and time printed on the receipt. The name should say it serves receipts. It should also line up with the field renames going on in the other payment screens, so readers aren't misled about what it does.

Right now SyndicatesPayment has a public `DateTimeHelper` field, `dateFormatter`, created in the setup code next to `receiptHelper` and `printerService`. In the code I can see, it is read only in the receipt-drawing routine, where it supplies the date and time strings after the logo is drawn. The name describes the class rather than the job, so I'm renaming it to `receiptFormatter`. That matches how the field is used and how the other payment screens are getting their helper fields renamed in the same sweep.

Behaviour stays the same: the same helper object is built the same way, and `getDate` and `getTime` are still called at the same place. Because the field is public, other classes such as payment callbacks may read `dateFormatter` directly. Those references probably need updating and still need a look. A compile of the whole project will catch any I miss. No new test is needed beyond checking that the receipt still prints date and time.